Several callers (an appearance LaunchedEffect using kind 0, and notification actions launching kinds 2 and 5) build a settings-sync suspend block from the captured values plus a kind, but no such launchable type exists, so these call sites cannot build. The launched settings sync should run as the callers expect.

The settingsSync suspend function already takes a kind, a subject, a Boolean flag, three further values and a receiver. The callers, however, construct a block from subject, flag, primary, secondary, tertiary, a null completion and the kind, and hand it to LaunchedEffect or launch as a one-argument suspend function. Nothing provides that shape yet. I'll give it one the same way BackupCoroutine is being made launchable: a class that implements suspend (Any?) -> Any?, accepts and ignores the completion argument, and whose invoke forwards the stored fields plus the receiver to settingsSync, then returns Unit. Rewriting every call site as an inline lambda would probably mean touching more code than this single adapter.

The awkward case is the flag. Kinds 2 and 5 pass a real Boolean. Kind 0 passes a ColorRole in that slot, and settingsSync's Boolean parameter cannot carry it. A safe cast that falls back to false keeps the call from throwing, but kind 0's real handling is still unsettled and needs a proper look. A test should confirm three things: kinds 2 and 5 reach settingsSync with their Boolean and receiver unchanged, invoke returns Unit, and a non-Boolean flag arrives as false.